The MQTT manager test and the alarm service test each keep their own copy of the check for whether the phone is vibrating. Several tests also repeat the steps that lay a RecyclerView out at 480 x 800. This duplication should live in one shared place so every test checks and lays out the same way.

Right now MqttManagerTest and AlarmServiceTest each have a private vibrating() method. Both do the same thing: fetch the Vibrator system service through Host.app() and ask its Robolectric shadow whether it is vibrating. HomeActivityTest, SearchBlueToothActivityTest and AlarmPresenterTest each measure and lay out a list at 480 x 800 by hand before looking up view holders. The copies are identical, so any later fix would have to be made in several places. Host already gathers shared helpers such as waitFor, idle and tagGets, so it is the natural home for these two.

I'll give Host a static vibrating() and a generic layOut that returns the view it was given, so callers can wrap a findViewById in it. In MqttManagerTest, waitFor takes Host::vibrating as a method reference, and the Context and Vibrator imports go. The View imports that become unused in the other tests go too. The tests keep asserting exactly what they did before, so passing as before is enough to show the helpers behave the same.